Every request method in our OkHttp update service has to remember on its own that an HTTP error status is a failure. Today each `onResponse` checks `isSuccessful` separately, which covers `asyncGet`, `asyncPost` and both download paths. The rule is easy to drop from the next request path that gets added, and then an error page would be handed to callers as if it were data. I want an error status to fail the call the same way a network failure does, through the existing error or failure callbacks, with one rule that covers every request.

Right now the service builds one `OkHttpClient` so `cancelDownload` can reach every call through its dispatcher. Each callback then repeats a guard in its own `onResponse`. `asyncGet` and `asyncPost` route an unsuccessful response to `callBack.onError(IOException("HTTP ${response.code}"))`. The progress download sends `DownloadState.Failure` with the same message, and the other download calls `callback.onError`. The guard is duplicated four times, and each `onFailure` already holds the network-error path.

Since every request goes through that single client, I'll put the check on the client as an interceptor. It proceeds with the chain, and if the response isn't successful it closes the response and throws `IOException("HTTP ${response.code}")`. Closing first matters, because the response is dropped unread and the connection shouldn't leak. For enqueued calls, OkHttp reports an `IOException` thrown from an interceptor through `onFailure`, so the error status lands in the same handler as a network error. The four per-callback guards and their comments then go. One thing still needs a look: the `onFailure` of each download path should report what the guard used to report, a `DownloadState.Failure` for the progress block and `onError` for the callback variant. If any code calls `execute()` synchronously on this client, it will now get a thrown exception instead of an error response, so that also needs checking.

What stays unchanged: in `asyncGet`, a response without a body still throws from `body!!` on the worker thread instead of reaching `onError`. `asyncPost` still hands null to `onSuccess`. Because `onResponse` is never reached on an error status, the download's `FileOutputStream` is never opened, so the target file isn't created or truncated. A test should pin down three things. An error status reaches `onError` or `Failure` with the message "HTTP" plus the code. A download that gets an error leaves an existing target file untouched. A successful response still reaches `onSuccess` with its body.